Two problems on the settings screen. Previewing timer tones breaks if the user picks a second tone while the first is still playing: the first player is never released, the second one is stopped early, and the app can crash when the later tone finishes. In the snooze dialog, a value that does not fit in an int, such as a very long number, crashes the app when Done is pressed. Both should be handled cleanly: every preview player is freed when its own tone ends, and a bad snooze value keeps the dialog open with nothing saved.

In SettingsFragment the completion listener for the tone preview works on the `mediaPlayer` field instead of the player it is given. Consider two quick picks. The field now points at the second player. When the first tone ends, the listener stops and releases the second player and sets the field to null, so the first player is never released. When the second player's completion fires, the listener calls `release()` on a null field. The fix is to act on `arg0`, the player that finished: stop it if it is still playing, release it, and clear `mediaPlayer` only if the field still refers to that same player. I don't want to stop the previous player on each new pick. That would change what the user hears, and the listener would still be releasing the wrong object.

In SnoozeDialog the comment already says Integer.valueOf throws before commit. Nothing catches that exception, though, so it brings the app down. I'll wrap the six `putInt` calls in a handler for NumberFormatException that breaks out early. That skips `commit()` and whatever closes the dialog, which is probably inside a switch on the view id; I still need to confirm that. The editor's uncommitted puts are simply dropped, so values stored earlier stay as they were.

The tests need to check both cases. For the tones: pick twice, confirm both players are playing, let the clock run past both tones, then check that both players reach END and the field is null. For snooze: put an oversized value in the third field and press Done. The dialog should still be showing, the earlier stored snooze2minutes of 7 should be unchanged, and snooze3minutes should not be stored. Then fix the field and carry on with the existing flow.